The FAQ screen's response handler is hard to read and maintain. It extends and calls helpers with opaque names like o9.j_2, n9.l_2, h_2.p(), d0.a_2.b, z1.a_2 and e9.k_2.a, and its entry point is a method called s. Nobody can tell at a glance what these do. I want this handler written against the real Kotlin function, collections and Unit types, the AndroidX ContextCompat and ViewBinding APIs, and the fragment's real context accessor. It should do the same thing: build one category button per FAQ entry, select the first, and populate its questions. This matters because neighbouring handlers are being cleaned up the same way.

Right now FaqResponseHandler takes a FaqResponse and walks its data. For each Data entry it creates an ActivationButton and tints it yellow if it is the first entry and white otherwise. It also bolds the first one through the typeface style, wires an ActionClickListener around a FaqCategorySelector, and adds the button to llCategories on the SplitListBinding. The logic is fine. The trouble is that every library touchpoint has a name that is unclear: the superclass and interface pair, the index-overflow guard h_2.p(), the colour-state-list lookup d0.a_2.b, the binding type z1.a_2, the unit return e9.k_2.a, and faqFragment.a0() for the context.

I'll make the class extend Lambda and implement Function1, and rename s to invoke so it matches that interface. The overflow guard becomes CollectionsKt.throwIndexOverflow(), the tint lookup becomes ContextCompat.getColorStateList, the binding field is typed as ViewBinding, the context comes from requireContext(), and the method returns Unit.INSTANCE. I'm not wrapping these in local helpers, because FaqCategorySelector, ShowErrorAction, ShowMessageAction and PopulateLinkTiles are moving to exactly the same names. Using one vocabulary everywhere is the point. The androidx.activity.result.h_2 import goes away, and the new imports come in.

Behaviour should stay the same. The index < 0 guard still throws before the current entry's button is created. The first button is still the one selected and the one whose questions get populated. The cast to SplitListBinding stays as it is. ActionClickListener still receives the selector, the data and 2. One thing still needs a look: whatever calls the old s method, or checks against the old types, has to accept invoke on Function1 instead. A test should feed a response with several categories. It should then check that one button per entry is added, that only the first has the yellow tint and bold style, and that populateQuestions runs once, with the first Data.